The accessory synchronization code still sends its error logging and its fingerprint-sync logger through Timber directly. The rest of the app is moving to its own logging facade. Failures in security-level writes, syncFromBackend and syncToAccessory should be reported through that shared logger, with the same messages and attached exceptions as now, so that log handling stays in one place and Timber can eventually be dropped.

Right now AccessorySynchronizer imports timber.log.Timber. syncFingerprints takes its logger from Timber.logger, an accessor whose origin is unclear to me. Three runCatching-style blocks (writing the security level, syncFromBackend and syncToAccessory) turn any Throwable into Result.failure and then call Timber.e(exception, message) in onFailure. The behaviour I want to keep is that each of those paths still returns the failed Result and logs once, with the throwable attached and the same text. That includes "Failed to write security level $exception", which puts the exception into the message as well. I'm not cleaning that up here, because this change is only about routing.

The least disruptive swap is to import app.logging.AppLogger, take the syncFingerprints logger from AppLogger.logger, and call AppLogger.logger.error(exception, message) in the three handlers. That keeps every call going through one logger instance, and the local logger in syncFingerprints keeps working with the same shape. I could call a static e(...) straight on the facade instead, but going through .logger matches how syncFingerprints already gets its logger. The other call sites being migrated use several different forms and import paths. They need a look to confirm each form really exists on the facade and that the code compiles. A test should force each sync step to fail and check that the returned Result is a failure and that exactly one error entry is logged, carrying the same throwable and message as before.